Image loading is spread across several ImageLoader helpers that live in different packages (common, util, helpers). Callers across the app are inconsistent, and the note screen still relies on the old one. The note view's inline images should load through the single shared loader that the rest of the app is moving to. It should behave as before: show a progress bar, then either the image or the failure handling, then scroll once all images have loaded.

Right now NoteNavUi imports common.ImageLoader. It passes loadImage an object implementing ImageLoader.Listener as an interface. In onLoadingComplete it takes a non-null Drawable, and in onLoadingFailed a non-null Exception. Other screens are being pointed at o.ImageLoader, so this file has to follow. In the shared loader, Listener is a class, not an interface. The anonymous object therefore has to call its constructor, as in Listener(). The callback parameters are nullable in that API, which ScannerQrFragment's override of onLoadingFailed(e: Exception?) also shows. I'm keeping the existing loadImage(url, imageView, listener) shape rather than rewriting the call.

With a nullable drawable, I convert it with a safe call and hand the possibly-null bitmap to setImageBitmap instead of forcing it with !!. A null result then clears the view rather than crashing. The imagesToLoad decrement and scrollOnInitialLoad run in both callbacks no matter what, so the initial scroll still fires. A test should cover three cases: a null drawable, a failure with a null exception, and a check that scrolling happens after the last image finishes.